The click listeners in this fragment reach the fast-click filter's state (the one-shot allow flag, the last listener hash, the last click time and the log tag) through extremely long, hard-to-read accessor names. That makes the one-second throttle hard to review or change safely, and the same noise repeats in every listener. I want these call sites to read plainly, with clear names for each piece of state, while the filtering behaves exactly as it does now: same rule, same timing, same log message.

Right now each listener's click wrapper takes the aspect instance, hashes the listener, and lets the click through if the allow flag is set, if the stored hash differs from this one, or if at least 1000 ms have passed since the stored click time. On that path it clears the flag, stores the hash, stores the current time, and only then runs onClickBody. A Throwable from the body is caught and printed, so the window still starts. Otherwise it logs "重复点击,已过滤" under the aspect's tag. All of this works. The trouble is that every read and write goes through a static method on FastClickBlockAspect whose name is a long, unclear string that repeats the package twice. This file carries seven of these per listener, and the same holds in the $12, $13 and $14 listeners.

I am putting short, clearly named static accessors on FastClickBlockAspect and switching the call sites to them. They are isAllowFastClick, getLastViewHashCode and getLastClickTime for reads, setAllowFastClick, setLastViewHashCode and setLastClickTime for writes, and getTag. I keep the static form that takes aspectOf as its first argument rather than moving to instance methods on the aspect. That way each call site keeps its shape and only the method name changes. That makes it easy to check side by side that the condition, the order of the three writes and the try block are untouched. Folding the whole check into one helper would tidy things up more, but it would also move logic. I want this step to be a pure rename.

The new accessors have to be plain field reads and writes with no extra behaviour. Otherwise the one-shot flag or the 1000 ms comparison could shift. I keep the separate System.currentTimeMillis() calls in the condition and in the time write as they are. The boundary stays >= 1000, so 999 ms is dropped and 1000 ms runs. getTag takes no arguments, just as the old tag accessor did. The old accessors are probably used by other woven listeners elsewhere in the project. I still need to look for those before deciding whether the old names can go or must stay for now.

A test should pin the behaviour on both sides of the rename. A second click on the same listener 999 ms after the first is dropped and logged, and one at 1000 ms runs. A click from a different listener runs right away. Setting the allow flag lets exactly one fast click through and then clears it. A body that throws still records the hash and time, so an immediate repeat is blocked.